After the member login flow succeeds, the login analytics event is sent with whatever result the login use case returns. The result type no longer matches what the login event helper expects. The login-then-navigate flow needs to keep sending the analytics event when it has a proper auth result, and to still navigate to the plan list.

In ActivityNavigator the success callback of memberLogin.execute passes resultOMO straight to gtmLogger.sendLoginEvent and then navigates to navigateToPlanList. The login result type has probably been widened elsewhere, so it no longer lines up with the type sendLoginEvent takes, which is OMOAuthActionResult from the OMO SDK. Navigator has the same callback and needs the same fix.

I could change the sendLoginEvent extension or the MemberLogin result type. That reaches into other code I would still need to check. Instead I do a safe cast inside the callback: if resultOMO is an OMOAuthActionResult, it gets logged; otherwise logging is skipped. Navigation runs either way, so a login result of another type still reaches the plan list. This does mean such a login sends no event, and I should make sure that is acceptable. A test should cover both cases: an OMOAuthActionResult triggers exactly one sendLoginEvent and navigates, and any other result navigates without sending an event.